In the mock exam, answering the first question can record the choice against the wrong question. The pager builds the next page ahead of time, and an option tapped on the visible page then seems to act on that other page. The answer card and the submitted paper come out wrong. The real exam screen is built the same way and probably has the same fault. A tap should always change the question on the page where it was made, and the submitted problem list should carry each answer under its own question id.

The pager adapters keep one field, xuanXiangAdapterByMoniKaoShi, that is overwritten every time a page is built. The option click listener works through that field, so it acts on whichever page was built last, not on the page that was tapped. The pager also builds the neighbouring page, which means taps on the first page are the ones that go astray. The current test in ExamsTest hides this. It looks up which index holds Q2 and answers that page. When Q2 lands second, the tap hits the last-built page and everything looks fine. So whether the test catches the bug depends on how the questions are shuffled.

The fix in both DoLianXiViewPagerAdapterByMoniKaoShi and DoLianXiViewPagerAdapterByZhenShiKaoShi is to point the field back at the adapter passed into the click callback before it is used. I could instead capture a per-page adapter locally. But the rest of the listener body already reads the field, so reassigning it at the top is the smallest change, and it keeps both exam screens consistent.

The test has to answer page 0 every time, because the pager has already built page 1 by then. The shuffle still decides which question is on page 0. If it is Q2, the test taps options A and C. If it is Q1, it taps only A, which probably suits it being a single-answer question. The answer card should then show row 0 in stuate_color and row 1 in the line color. The submitted problem_list should carry the page-0 question's id at index 0, with either ["A","C"] or ["A"], and an empty ansers array at index 1. The test then follows the existing flow to KaoShiChengJiActivity.